The test sources contain typos in local variable and method names, such as "steamFunctionSet" in the stream dictionary test setup. There are also hand-typed pi literals. These make the tests harder to read and search. The names should be spelled correctly, and the behaviour should stay exactly the same.

In the stream dictionary test setup, a local StreamFunctionSet is named steamFunctionSet, which is missing an "r". It is created from fields and then passed to the Jep constructor together with the operator table, parser, list processor, evaluator, dc and the number factory. Because the variable is local, renaming it to streamFunctionSet only touches its declaration and its one use in that constructor call. Neither the argument order nor the objects passed change, so the jep instance built in setup is identical.

Other test files need the same kind of cleanup. The method names tetLightWeightInstance and tect_checkVariableValue_fails_for_pi should start with "test". The local variable primeBuford should read bPrimeBuilder. Literal pi values should become Math.PI. No extra test is needed. Compiling the sources and running the existing suite unchanged is the check that the renames are purely cosmetic.